The test host can start the activity, tap, run frames and press back. It cannot yet take a test to a known scene. Each end-to-end job test would have to repeat the same frame counts and tap coordinates to reach the menu or a running game, and it cannot inspect the current scene. Tests need shared ways to reach the menu, start a game and read the active scene, so that each job test stays short and consistent.

The Host helper drives the activity through Robolectric. It dispatches key events, idles the main looper, and dumps what each engine layer shows. A new set of job tests plays from the start the way a player would. Most of them begin at the menu or inside a game, so the navigation belongs in Host and not in each test. The activity's current scene sits in a private field of the gameLayout SceneManager. I read it with ReflectionHelpers, nesting getField twice, and return it as a plain Object so callers can cast it or use instanceof (LoadScreen, MenuScreen, GameLoopScreen).

toMenu runs enough frames for loading to finish, taps once to play the intro, then lets it settle. toGame goes to the menu, taps the start button at its screen position, waits for the game, and returns the scene's "renderer" field as a GameScreen. The frame counts need to cover the load and the intro, and the tests should check scene types after each step. Because each test now builds a fresh activity, the engine's static pause state can leak from one test to the next. GameEngine and ResourceManager init should therefore reset paused.